The view-binding classes for several layouts resolve their child view IDs through `R.ResourceIds.<name>` rather than the standard `R.id.<name>` that Android generates for `@+id` declarations. The gesture-lock screen's binding is one of them, along with the forget-password, guide, folder icon, default-launcher dialog and adapter item bindings. These references do not line up with the project's generated resource class, so the bindings will probably not compile or will look up the wrong IDs. Every binding should resolve its views through the standard ID class so the screens inflate and bind properly.

In `FragmentGestureLockBinding.bind`, each child lookup inside the `missingId` labeled block first sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out, and the error message is built from the last `id`. All seven lookups take their constant from `R.ResourceIds`: appBarLayout, fragment_gesture_lock_hint, fragment_gesture_lock_split, gesture_lock, toolbar, tv_gesture_forget and tv_gesture_tip. The usual place for layout IDs is the `R.id` nested class, and the name `ResourceIds` is unclear. I expect the problem is simply that these references point at a class that doesn't match what the resource compiler produces.

The fix is to rename the qualifier from `R.ResourceIds` to `R.id` at each lookup and change nothing else. The same field names stay, and the labeled-block control flow, the ViewStub comment and the plain-View typing of the split view are all untouched. I could try adding an alias class that forwards `ResourceIds` to `id`, but that would keep a second, unusual path to the same constants. Switching to the standard name is cleaner. The lookup order also stays as it is, because it decides which ID the error message names when several are missing.

This pattern repeats across the other binding classes (forget password, guide, folder icon, set-default-launcher dialog, bottom setting, cell preview, negative, gesture, icon shape and more), so all of them need the same rename. I should also search for any remaining `R.ResourceIds` uses elsewhere. A test should inflate each layout and check that `bind` succeeds. It should also remove one view, such as gesture_lock, and check that the thrown message ends with ":id/gesture_lock".